CustomMetadataView builds its metadata rows from hard-coded numeric layout and view IDs. Those numbers shift whenever resources are regenerated, so rows can inflate the wrong layout or fail to find their text views, and nobody reading the code can tell which layouts are meant. The row-building code should refer to its layouts and text views by their resource names.

When the view builds a row, it switches on colCount. The default branch inflates a three-column layout and looks up three text views. Case 2 inflates a two-column layout and looks up two. Case 1 inflates a single-column layout whose root is itself the TextView and casts it directly. Every one of these is a bare integer such as 2131493203 or 2131296964. Those values are generated by the build, so any resource change can leave them pointing at the wrong thing. They also hide which layout each branch uses.

I'll switch to symbolic references through the app's R class: R.layout.metadata_row_three, metadata_row_two and metadata_row_one, and R.id.metadata_row_text_1 through metadata_row_text_3, plus an import of prirelor.gmmp.R. I'm not editing generated values or adding a local constants table, because R is the one source the build keeps in sync. Those layout and id names have to exist in the resource files, so that probably needs checking or changing alongside this. The two- and three-column layouts must share the text_1 and text_2 ids. The one-column layout's root must still be a TextView, or the cast fails. A test should inflate each column count and check that the expected number of text views come back non-null.